The welcome screen's two tonal buttons hold the language selection as a Boolean state, but the chosen language is a code string. Their click handlers should carry the selected language code together with the dialog flag, so that acting on the choice uses the real value.

WelcomeScreenLambda15 takes a context, two MutableState<Boolean> fields (state and otherState) and a classId. It renders one of two tonal buttons, and both buttons' click handlers are WelcomeScreenLambda21 instances built from the same context and both states, differing only in the id, 0 or 2. The first state is meant to be the chosen language code. Typing it as Boolean can't hold a code, so the handlers can't pass the selection along. I'm changing the type of `state` to MutableState<String> and leaving otherState as the Boolean dialog flag. I'm also updating the header comment so it describes the language code and dialog flag.

This ripples outward. Wherever WelcomeScreenLambda15 is built has to pass a String state, and WelcomeScreenLambda21's constructor probably needs the same type change. Both call sites still need a look. A test should check that clicking either button, id 0 or 2, hands the current language string through unchanged.